The search screen's tab setup and its reset-to-first-tab behavior rely on bare position numbers (0, 1, 2). They silently depend on the page order inside the search pager adapter. Tab icons and the reset should follow named pages, so reordering pages can't quietly mismatch them.

Right now the TabLayoutMediator lambda in SearchFragment switches on raw positions. Position 0 gets the normal selector icon, 1 gets the tile selector, and 2 inflates the tab_search_detail layout. After saving the condition, the search action sets vpBody.currentItem to 0 before calling searchUser. All of this only works because SearchPagerAdapter happens to order its pages normal, tile, detail. Nothing ties the numbers to that order. I want named page positions on SearchPagerAdapter (normal, tile, detail), and the fragment should reference them, both in the `when` branches and in the reset.

The same cleanup is going into ChatFragment and FavoriteFragment with their own adapters, so the three stay consistent. I'm keeping the constants on the adapter rather than the fragment, because the adapter owns the page order and is the one place that has to change if pages move. The values have to stay 0, 1, 2 in that order so current behavior doesn't change. A check should confirm the icons and the detail custom view still land on the right tabs, and that searching returns to the normal tab.